The main activity's binding class uses names that don't match the standard AndroidX data binding API. Its component type, the bindings-mapping helper, the refresh and dirty-check methods, and the resource id used to tag the root view all carry short, unclear names. It also lacks the variable-setting and field-change callbacks that the base binding class expects. As a result, it probably neither compiles nor behaves as a normal generated binding. It should use the real `androidx.databinding` API, so the main screen inflates and binds the same way as the app's other layouts.

Right now `ActivityMainBindingImpl` takes a `d_2` as its component and builds its bindings array through `ViewDataBinding.j` with 15 slots and no includes. It tags the root with `a.k.g.a_2.dataBinding` and then calls `g()`. `g()` sets `mDirtyFlags` to 0x1 and calls `l()`. `e()` reports whether any dirty bit is set, and `b()` clears the bits. The logic is sound, but none of these names line up with `ViewDataBinding`'s public API. What they are meant to be is clear only from the comments and shapes: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `mapBindings`, and `androidx.databinding.library.R.id.dataBinding`. The class also never overrides `setVariable` or `onFieldChange`, which the base class probably declares abstract.

I'll rename everything in place to the library names rather than add adapter methods that forward the odd names. That keeps this class consistent with the other `*BindingImpl` classes, which need the same treatment. The behaviour stays as it is: the 15-slot count, the cast order, the 0x1 dirty bit, and the tag being set only after all fields are assigned. This layout declares no variables, so `setVariable` returns false. The local field count passed to super is 0, so there is nothing to observe, and `onFieldChange` returns false too. Unlike the layouts that include `toolbar_layout`, this one has no child binding to invalidate or query in `invalidateAll` or `hasPendingBindings`.

The Javadoc on `invalidateAll` and `executeBindings` has to follow the new names. The base `ActivityMainBinding` constructor and any callers that inflate this binding still need a look, to confirm they use `DataBindingComponent`. A test should check these points:
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- `setVariable` returns false for an arbitrary id.
- The root view's `dataBinding` tag returns this instance.